MatchConversationFragment's image click handler holds leftover statements that do nothing. It looks up the chat-image transition string and discards it, and runs a Lollipop check with an empty body. These mislead readers into thinking a shared-element transition is set up. The handler should contain only code that has an effect.

When the chat image is tapped, the handler builds an intent with "extra_url" set to the full image URL. It then calls getString(R.string.transition_chat_image) and throws away the result. Next it runs ApplicationUtils.hasLollipop() with an empty body, and only then calls startActivity. Neither statement changes behaviour. Together they look like a half-finished scene transition. I could wire up a real shared-element transition, but that goes beyond this cleanup and would change how the screen behaves. So I am removing both statements and leaving the launch exactly as it is.

Once the check is gone, the ApplicationUtils import is probably unused, so it goes too. The string resource may now be unreferenced in this file; whether it is used elsewhere still needs a look. The same kind of cleanup applies to similar discarded calls in MatchesFragment and SearchFragment. In SearchFragment I need to check the userSearchCache.add removal carefully, because unlike the others it is not obviously side-effect free. A test should confirm that tapping still launches the activity with "extra_url" set to the full URL.